List pasting looks up source sheets in the clipboard binder through two different lookups in two places. Other paste code is moving to a single id-based lookup. List paste should resolve sheets the same way, so lists come back with their bullets and level data intact.

Two spots in PListHandler resolve a sheet from the clip binder. The bullet-definition path calls getAuxSheet(fmtId) with the id from cdata.getAusSheetID(). The list-sequence path calls findAuxSheet(listSequence[0][2]) and returns early if the result is null. Other paste handlers, such as the shape mediator, are switching their binder lookups to getSheetByID. That leaves these list calls on the older accessors, and those may no longer match how the binder keys its sheets. I will point both calls at getSheetByID with the same id arguments, rather than keeping a separate aux-specific lookup just for lists.

The `srcSheet == null` early return stays, because the new lookup can presumably also find nothing. The first site has no null check, and I still need to look at how auxSheet is used further down to see whether a miss there can fail. A test should paste a multi-level list and a single-level list (the one that only has column 53, so its level is forced to 0). It should confirm the source sheet is found and the bullets and levels come through intact.